Linking a new sign-in credential to the current account in the edit-profile flow goes through internal-looking types: the credential is held as an `AbstractNavigable`, the user as an `AuthUser`, and the result as a `Task2<SharedCallback>` bridged by `AppUtils.rxMaybe`. These names say nothing about Firebase Auth, which makes the code hard to read and to keep in step with the SDK. The link should work with Firebase's own public credential, user and task types. Behaviour has to stay the same: the same null checks, the same 45-second timeout, and the result still exposed as a completable stream.

Right now `LinkCredentialMapper` stores the credential as an `AbstractNavigable` and casts the incoming object to `AuthUser`. It calls `user.linkWithCredential(navigable)`, which gives back a `Task2<SharedCallback>`, and `AppUtils.rxMaybe` turns that into a Maybe. The Maybe has `timeout(45000L, TimeUnit.MILLISECONDS)` applied and is then wrapped in `MaybeIgnoreElementCompletable`. The logic is sound. The trouble is the types: none of them tells a reader that this is the Firebase credential-linking call. The strings passed to the checkNotNull helpers already use the real API names, such as "user.linkWithCredential(credential)", and the code should say the same thing.

I'm switching to `AuthCredential`, `FirebaseUser` and `Task<AuthResult>` from the public Firebase and Play Services packages. For the task-to-Maybe bridge I'm using `TaskConverters.toMaybe`, the converter the sibling functions are moving to. The nearby delete, update-email and re-authenticate functions are being cut down the same way, to plain SDK calls like `user.delete()` and `user.updateEmail(email)`. Keeping one bridge for all of them is better than leaving this file on `AppUtils.rxMaybe`. Linking already calls `user.linkWithCredential` directly, so here I only change types and the converter, not the control flow.

A few things must not change. The timeout stays at exactly 45000 ms. The five `Intrinsics.checkNotNullParameter` calls keep their names, and so does the `checkNotNullExpressionValue` message. The result stays a `MaybeIgnoreElementCompletable`, so callers still get a completable. The constructor is now `(EditProfileViewModel, AuthCredential)`, so whoever builds `LinkCredentialMapper` in `EditProfileViewModel` probably has to pass an `AuthCredential` too; that needs checking. The cast to `FirebaseUser` assumes the upstream source now emits `FirebaseUser`. If anything still emits the old user type, the cast throws a `ClassCastException`, so I need to check where the user stream comes from.

For a test, I'd mock a `FirebaseUser` whose `linkWithCredential` returns a task I control. When the task succeeds, the completable should complete. When it fails, the same error should reach the subscriber. When it never finishes, the completable should fail with a timeout once 45 seconds pass on a test scheduler. A null credential or null user should still throw from the parameter checks.